Recipe viewers and other integrations cannot read a Runic Altar recipe's output without supplying an input and getting a fresh copy back. The Terrestrial Agglomeration, Petal Apothecary and Mana Infusion recipes have the same gap. These recipes should expose their result directly, given only registry access, the way vanilla recipes do, so display code can list the outputs.

Right now RunicAltarRecipe only hands out its output through assemble, which takes a RecipeInput, and the HolderLookup.Provider overload just forwards to it. A viewer plugin listing recipes has no input to pass and only wants to know what the recipe produces. So I'm adding getResultItem(RegistryAccess) that returns the stored output stack itself, matching the familiar vanilla signature. The registries argument goes unused, because the output is a fixed stack. It needs the RegistryAccess import.

I return the stack itself rather than a copy and say so in the javadoc. Display code reads the result and doesn't keep it, and assemble still copies for real crafting. Callers must not mutate it. The agglomeration, apothecary and mana infusion recipes get the same accessor so integrations can treat them uniformly. A test should check that getResultItem returns the very same instance as output and that assemble still returns a distinct copy.